In the address list, when an entry has no name, phone number or address, the row shows whatever text was left in it from a previously displayed entry. Scrolling the list shows wrong details for such entries. Empty fields should appear blank.

The adapter's bind code in AddressListAdapter fills holder.nameText, holder.phoneText and holder.addressText only when the matching field has content. Name and phone each need to be non-empty. The address text needs both getAddress() and getArea_info() to be non-empty, and it shows them together with the area first. When those checks fail, nothing is written to the view. Because the holder is probably reused for recycled rows, the old text stays, so an entry with a missing phone or only half an address shows the previous row's value.

The fix is to set each TextView to an empty string in an else branch for each of the three checks, so every bind writes all three views. I keep the existing conditions unchanged. That means an entry with an address but no area info still shows a blank address, which is the current rule. A test should bind a full item and then a blank item to the same holder, and check that all three fields come out empty.